Every screen overrides the base activity's page hook, which is named just `Content`. That name is generic and easy to confuse with other composables and with the framework's `setContent`. Rename the hook to `ComposePage` so it is clearly the page-building entry point. Screens must keep rendering as they do now.

The base activity declares an abstract composable, `BoxScope.Content(paddingValues: PaddingValues)`. `AppContent` calls it inside a full-size `Box` and passes padding built from explicit values. A comment in `onCreate` also names it, explaining that `viewModel` is assigned before `setContent` because the hook may read it. The trouble is the name. `Content` is generic, so inside Compose code it reads like a stock slot or some other `Content` composable. That makes overrides and call sites harder to follow and could shadow or clash with a similarly named function in scope. I could keep the name and qualify calls where they get ambiguous, but that patches each site. Renaming the abstract member to `ComposePage` fixes the problem at its source.

Renaming an abstract member breaks every subclass, so each override has to be renamed too, for example `BenefitGuideActivity`'s `BoxScope.ComposePage(padding: PaddingValues)`. Those overrides name the parameter `padding` instead of `paddingValues`. That is legal in Kotlin, but it can trigger a warning, so I'll leave it alone. I'll also update the `onCreate` comment so it doesn't point at a name that no longer exists. Behaviour shouldn't change. A check should confirm that the project compiles with all overrides renamed and that a few screens still render with the same padding.